The RxJava 1/2 bridging goes through an in-house `dt.RxInterop` helper. We want the contact fields model to use the standard `hu.akarnokd.rxjava.interop.RxJavaInterop` library for this instead, as the settings screens do, so that all interop follows one maintained library.

In `ContactFieldsModel`, the editable custom-field set is built by passing `dataSource.scopedCustomFieldList(isOrganization)` through a map that keeps only fields where `isEditable(SessionPreferences.currentUser())` holds, collecting their ids into a set, applying `distinctUntilChanged`, and wrapping the result with `RxInterop.toV1Observable`. The only problem is the wrapper's source: it comes from the `dt` package rather than the real interop library. `RxJavaInterop` has a `toV1Observable` with the same call shape, so I swap the import and the call site and leave the stream itself alone. I won't write a local adapter or keep `dt.RxInterop` around as a shim, because that would keep alive exactly the indirection we are trying to get rid of.

The thing I have to check is that `toV1Observable` in the library accepts the v2 type `scopedCustomFieldList` returns. The library has separate overloads for Publisher and ObservableSource sources, and the Observable case may also need a backpressure strategy. The settings fragments are moving to the same library, so other `dt.RxInterop` users probably still need a search, and the library dependency has to be declared. A test should confirm that a re-emission with an unchanged editable-id set is still suppressed, and that the set is still re-evaluated against the current user each time the list emits.